The controller fields on JavaTools are named one slot off from what they hold. manifestTool holds the Java file actions, htmlTool holds the manifest actions, imageTool holds the HTML controller, soundTool holds the image manager, copyTool holds the sound controller, and javaFileTool holds the package controller. The UI tests reach into these fields, so they read wrong too, for example tools.soundTool.refreshImageList. Each public field should be named after the controller it holds, and the tests should use those names, so that anyone reading or writing the code can trust them.

JavaTools exposes its controllers as public fields, and the names are shifted by one. javaFileTool is a PackageController, manifestTool is JavaFileActions, htmlTool is ManifestActions, imageTool is HtmlFileController, soundTool is ImageFileManager, copyTool is SoundFileController, and deleteTool is CommandActions. Because the fields are public, the tests call them directly. In FileMenuTest that gives calls like tools.soundTool.refreshImageList and tools.copyTool.refreshSoundList, which work but mislead whoever reads them. A few other names are also unclear: count holds the number of package levels, outputPath turns out to be application arguments, and the init methods differ between controllers (readOwnerFields, loadComponents, init, bindComponents).

The fix is a rename and nothing else. Each field gets the name of the controller it holds: packageTool, javaFileTool, manifestTool, htmlTool, imageTool, soundTool, commandTool. I also give every controller's setup method the same name, bindComponents. I considered keeping the old fields and adding correctly named aliases, or only fixing the tests. Both would leave two names for one object, and the misleading names are the whole problem. A clean rename is the honest choice.

The risk is that the names are reused. javaFileTool, manifestTool, htmlTool, imageTool and soundTool all still exist after the rename, but they point to different controllers. A caller I miss can therefore still compile and quietly call the wrong object. In practice most stale calls would fail to compile, because the method names belong to one class: refreshFileList is on JavaFileActions, refreshList on ManifestActions, refreshHtmlList on HtmlFileController, refreshImageList on ImageFileManager, refreshSoundList on SoundFileController. Even so, I should read every use of these fields rather than rely on the compiler. The same applies to PackageController.bindComponents, which copies the owner's fields into its own javaFileActions, manifestActions, htmlController, imageManager and soundController. Those assignments must follow the new names, or the package controller will hold the wrong objects.

Other places need updating. createControllers, initializeControllers and initializeFields in JavaTools must use the new names. PackageController uses owner.count when it resets the selection after a delete, so that becomes owner.packageLevels. skipSeparator becomes selectPackageDirectory, and its local listdir becomes levelName. deletePackage has an itemString local that it assigns and never reads, so I drop it and test the selected item inline. The static outputPath becomes applicationArguments, and whatever reads or writes it probably also needs a look. The action handler's bindTools, and any code that calls the renamed methods, must be checked as well.

In FileMenuTest each refresh call moves to the field that now names its controller. Directory deletion refreshes the image and sound lists through imageTool and soundTool. Edit and the properties checks refresh the Java list through javaFileTool, manifests through manifestTool, and HTML through htmlTool. ToolsMenuTest changes the same way. The calls reach the same controller objects as before, so the tests keep their meaning.

The existing UI tests are the guard here. They should pass unchanged in behaviour, and each refresh should still select the expected entry: Tidy.html after package creation, and One.mf and One.html following One.java. The properties test, which goes through all five file kinds, confirms that every renamed field it uses reaches the right controller.